The shared library's packages have been renamed from com.youku.garbeto to com.youku.laifeng, but this sponsor screen and many other app classes still import the old names, so the app no longer compiles. These references need to point at the renamed library.

This class pulls LFHttpClient, UserManager, ApiUrls and DensityUtils from com.youku.garbeto.libcuteroom. With the library now living under com.youku.laifeng.libcuteroom, those imports no longer resolve. The same breakage shows up across the codebase. One of those files names a class inline with its fully qualified name, com.youku.garbeto.sword.utils.NetworkStateUtils, so the sword module moved under the same prefix. That means I need to search for the old prefix in inline references too, not only in import lines.

The fix is a plain rename of the package prefix. I'm keeping the class names and behaviour as they are rather than adding a compatibility shim or aliases under the old package, because that would only postpone the cleanup. In this file only the four imports change. The rest of the class is untouched. The real check is that the whole project compiles, and that a search finds no "com.youku.garbeto" left in the sources. Manifest entries, resources and build scripts probably still reference the old name and need a look as well.